The bubble-level screen holds its views in a binding whose type is an unclear class from an ads package. Its fields have opaque names such as n0, l0, h0, k0 and Z, so nobody reading the activity or the updater that moves the bubbles can tell which view is which without counting constructor arguments. This makes styling and bubble-movement code hard to follow and easy to break. The screen should get its own binding with clearly named fields. Every view must end up in exactly the same place, so the screen looks and behaves exactly as it does today.

Right now LevelMeterActivity stores its views in a field typed `ni`, imported from com.google.android.gms.internal.ads. The activity builds it in its setup code from sixteen views in a fixed order. It then reads them back through names like n0, l0, h0, k0, o0, p0, q0, Z and m0. LevelMeterUpdater reads the same object through r0, Y, j0, l0, h0 and i0. None of these names say what the view is. The only hints are the labels passed to Intrinsics.checkNotNullExpressionValue, such as "centerPoint" or "bubbleVertical", and the casts at each use.

My fix is a dedicated LevelMeterBinding in ui.binding that implements LayoutBinding. Its sixteen fields take the same positional order as the existing constructor call. That lets the call site keep its argument list untouched and only swap the type name. The field letters follow constructor position: Y is the angle label, Z is back, h0 through r0 run through trackH, bubbleH, bubbleV, surface, trackV, info, surfaceBubble, frame, adContainer, styles and angleText. I apply that mapping at every read. In applyLevelStyle, n0 becomes surfaceBubble, l0 becomes trackV, h0 becomes trackH and k0 becomes surface. In the setup code, p0 becomes adContainer, o0 becomes frame, q0 becomes styles, Z becomes back and m0 becomes info. In the updater, r0 becomes angleText, Y becomes angleLabel, j0 becomes bubbleV and i0 becomes bubbleH. The mapping has to be exact, because a single slip would quietly load a style image into the wrong view or move the wrong bubble, and nothing would crash.

I keep the fields typed as Object, not as the concrete widget types. The activity and updater already cast at every use: AppCompatImageView, LinearLayout, RecyclerView, AppCompatImageButton and MaterialTextView. Keeping Object means those casts stay word for word, and the change stays a pure rename. Tightening the types would be cleaner later, but it would mix a behaviour-relevant change into what should be mechanical. getRoot casts root to View, which matches passing constraintLayout first.

Some things deliberately stay as they are. The null checks with throwUninitializedPropertyAccessException("binding") stay. The order of setContentView, the launch event, loadNativeAd, the delayed updater and applyLevelStyle after the binding exists also stays unchanged. The checkNotNullExpressionValue label strings are untouched, since they are only diagnostic text. The try/catch around the adapter setup still swallows failures, so the style list can stay empty while the rest of the screen starts.

Beyond this activity, LevelMeterUpdater has to switch its import and every field read in the same step, or it will not compile against the new type. Other code may also touch the binding, such as the list adapter or anything reading `props.binding`. I still need to search for every remaining reference to `ni` on this screen before I drop the import. I should not touch that class itself, since it may be used elsewhere.

A test should pin the positional mapping. It should construct the binding with sixteen distinct marker objects and assert that each named field returns the one in its slot, and that getRoot returns the first. At screen level, it should check that applyLevelStyle still sets images on the same four image views, and that the updater writes the angle text and positions the vertical and horizontal bubbles on the same views as before.